The news screen fails on articles that lack the top bar. When a page has no top-bar element, the trimming step throws. The ad block then stays in the page, and the view seems to be handed nothing to show instead of the trimmed article. Each piece of clutter should be removed only if it is present, and the rest of the article should still appear, trimmed of whatever clutter it does contain. The current test covers only the page with a top bar, so it needs to cover a page without one as well.

In NewsActivity the background task fetches the page with Jsoup and removes two elements by calling `first().remove()` on two selectors: the top bar inside the article container, and the ads block under the body. `first()` returns null when nothing matches, so a page without the top bar throws at the first removal. The ad removal is skipped, and the task probably ends up returning null instead of the trimmed article. The top bar is clearly not on every article, so a missing element has to be tolerated.

I'll change each removal to `eq(0).remove()`. It takes the same first match, but it gives an empty selection when nothing matches, so the call does nothing. I could guard each removal with a null check instead. `eq(0)` gives the same result in one call, and it keeps the two removals independent of each other. I'll keep first-match semantics rather than calling `remove()` on the whole selection, so the behaviour on a full page doesn't change. The WebMaterial trimming has the same null-on-missing-part behaviour, and its test now expects the missing part to be skipped too.

For the test I'll make the local HttpServer handler build its page per request. Only the path "/" includes the `zt2017_top` top bar, and every other path gets the article and the ads block without it. I'll move the build-activity, idle and read-last-WebView-data steps into a small `show(path)` helper. The test then checks both cases. "/" must keep ARTICLE and drop TOPBAR and ADS. "/plain" must keep ARTICLE and still drop ADS, which is the regression this fix targets.